In the loan add screen, the stop-repeat date dialog goes stale when the user pages the month calendar. After paging to another month, the title above the calendar still shows the old month. Pressing confirm then records the loan's own day instead of the matching day in the month now on screen. The dialog should keep its title and its confirmed date in step with the paged month, so that the end date saved for the repayment is the one the user sees.

Today the only test for this dialog confirms it without touching the calendar. It then checks that loanStopRepeatTipTv equals the loan's own day from loanDayTip, so it never exercises paging. In SelectDateDialog the callback b(year, month, day) has an empty body. That callback is probably what the month calendar calls when its page changes, so a page turn is dropped: the displayed date and the date that confirm hands back both stay at the starting day. setSelectedDate also updates weekBar with the animatePage flag but passes only the date to calendarLayout. I want calendarLayout to get the same flag, so both views page consistently.

The fix is to have b call setDisplayDate with the date it is given. That way the title and the pending selection come from a single source. Adding a separate listener that tracks pages and patches the title would split that state. I still need to check that setDisplayDate updates the tvDate text and the value that confirm returns, and that a programmatic page from setSelectedDate does not cause a loop when b fires back. Month ends are a probable edge case. Paging from the 31st into a shorter month may clamp or land elsewhere, so I should check what the calendar reports.

The test should fetch the ScheduleLayout through selectTimeDateSl and page its month calendar forward by one. It should then assert that tvDate reads the next month in the year-年-month-月 form, built from loanDayTip plus one month. After confirming, loanStopRepeatTipTv should equal that next-month date.